The login test's pull-to-refresh check on the home list cannot tell a refresh that does nothing from one that works. The backend's two sessions are there before the refresh and still there after it, so a refresh that never reloads, or that gets lost while the user scrolls, still passes. The test should make the backend data change first, then prove the list picks up the new entry and keeps it through a refresh that races with scrolling.

Right now the test waits for the home list (splash_recyclerView) to show the backend's two sessions, one live and one upcoming. It then calls onRefresh on the first fragment and scrolls the list down and back before the reply arrives. Finally it waits for the count to be 2 again. Since nothing changes on the backend, that last check would pass even if the refresh were ignored, threw its result away, or never went out. To make the refresh observable, I have the logged-in user publish one more upcoming session first. I call App.mHttpHandle.startLive with the user's access-token from app.getUserSecurity().getAuthmark(), status "2", a title, a subtitle and a posterImg, and I wait on a flag set in its callback so the backend has the new entry before any refresh. I'm inferring that status "2" means an upcoming session from the test's own comment, so that is worth a quick check against the backend.

I keep a reference to the fragment as an OnRefreshListener. The first refresh runs with no scrolling, and I wait until the count reaches 3, which proves a plain refresh reloads data. Then I do the original scroll-during-refresh move and require the count to still be 3. That pins down that a refresh racing with scrolling neither drops the new entry nor falls back to stale data. Doing both refreshes keeps the plain-reload case separate from the scrolling case, so a failure points to one or the other. No production code needs to change. Only the test needs the HashMap and Map imports.